The screens for adding tax documents (SNILS, INN, passport) describe the same things under different names: one view method opens the taxes screen under three names, the registration header and toolbar bindings are named differently on each screen, and help texts and error messages are reached in mixed ways. The shared contracts are being unified, and the SNILS form must follow them so the module builds again. Its behaviour should not change: same texts, same visibility rules, same navigation and the same submitted values, but under the common names.

The SNILS fragment builds its presenter and hands it the fragment arguments through initArguments, falling back to Bundle.EMPTY. It implements SnilsView with openTaxesWithNumber, which launches MainActivity on "tag_taxes" with the number in "extra_added_doc_number". It fills the subtitle through HelpTexts.instance, toggles binding.header.llRegistration for registration actions, and wires the back arrow through binding.footer.appToolbar. The mask, field reads and error message go through static-style helpers that take the view or bundle as their first argument. Text edits call presenter.onSnilsTextChanged.

The shared pieces behind this screen are being renamed so the three tax-document forms share one vocabulary. The passport and INN fragments now override openTaxes, showError, showLoading and showContent. onBindViews becomes a plain override taking a view, not a View receiver. setupTexts takes a read-only Map. HelpTexts is reached directly as an object. The header's registration control is skipRegistrationButton, and the footer toolbar is toolbar. The SNILS fragment still uses the old names, so it must be moved onto the new ones.

I will keep each method body and only rebind the names. openTaxes keeps the same intent, tag and extra key. setupTexts reads HelpTexts.addTaxDocsTexts.snilsDescription from an immutable Map. showError uses payload.getErrorMessage(it). The mask and the field reads use the receiver forms: tilSnils.applyMaskToEditText and getEditTextString on each input layout. The surname, name and patronymic values stay keyed by layout id, so presenter validation errors still map back to the same fields. For onBindViews I use with(view) returning Unit. That keeps the body untouched and avoids turning it into a new extension on View. The presenter's setter becomes setArguments, and the text watcher calls presenter.showSnilsHelp. Both names are probably fixed by the presenter's new contract, so I match them rather than choose my own.

One edge needs care. showRegistrationActions used to hide a whole llRegistration container, while setupOffer set its click listener on registrationButton. Both now point at skipRegistrationButton. If the old container held more than that button, such as a hint label, hiding only the button could leave something visible. I need to check the header layout to confirm the button is the only thing the registration actions show. The tax-docs path must also keep working. When "argument_is_from_tax_docs" is true, the footer toolbar, image and title are hidden and the subtitle is shown; only the toolbar's binding name changes there. Null arguments still fall back to Bundle.EMPTY.

Other places need a look too. SnilsView and its presenter must declare openTaxes, showSnilsHelp and setArguments with matching signatures. The binding for InputFormBinding2 must really expose header.skipRegistrationButton and footer.toolbar. The receiver-style helpers must exist in the utility package the fragment imports. Any other fragment that still calls the old helper forms will break the same way, but this screen only touches its own call sites.

A test should check that openTaxes starts MainActivity with "tag_taxes" and passes the number as "extra_added_doc_number". It should check that showRegistrationActions toggles the skip-registration button between VISIBLE and GONE, and that clicking it still posts the fragment result. Submitting should send the SNILS string and a map keyed by the three layout ids. Typing in the SNILS field should call showSnilsHelp. With the tax-docs flag set, the toolbar should be gone and the subtitle visible.